Across the browser code, layout parameters are built from bare numbers such as -1 and -2 for width and height. In WebViewTab this happens where the web view is placed into its container and where the secure and dangerous URL bubbles get their content layout. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and some spots carry comments just to explain this. The sizing should be written with the named platform constants, so the intent is readable at a glance. Layout behaviour must not change.

WebViewTab sets sizes with literal numbers in four places. Two of them are the web view insertion paths: one runs during tab creation and the other after createWebView. Both build a LinearLayout.LayoutParams with width -1 and height 0, set weight 1.0F, and add the view at index 0 of webContainer. The other two are the secure bubble and the danger bubble. Each inflates a layout, R.layout.url_secure or R.layout.url_dangerous, and gives the inflated group a ViewGroup.LayoutParams of -2 by -2. The numbers are correct, but they are magic values. A nearby comment has to spell out that the web view fills the width, which shows that the intent is not obvious from the code.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour stays the same. I'm keeping the 0 height as it is, because in a weighted LinearLayout it is a real pixel size and not a sentinel. I'm also leaving weight, index and visibility untouched.

I could use the LinearLayout.LayoutParams constants for the web view params. They resolve to the same inherited fields. ViewGroup is already imported and used here for the bubble groups, though, so I'll use ViewGroup.LayoutParams throughout this file and need no new import.

The same cleanup is going through other classes at the same time. BaseListView, WeiboHomeView, QuickAction, PictureMessageHandler and BrowserActivity all get their literals named. In those files, comments that only decoded -1 and -2 are reworded or dropped. BrowserActivity also replaces the gravity literal 17 with Gravity.CENTER and needs that import.

In WeiboHomeView, the comment above setOrientation(1) still explains the -1 sizes, so it probably wants trimming too. That is outside this file, though. Here, the comment above the first web view insertion describes width and weight, not the numbers, so it stays accurate.

There is no new logic to test. A check should confirm that after a tab is created the web view's params report MATCH_PARENT width, 0 height and weight 1. It should also confirm that both bubble content groups report WRAP_CONTENT in both dimensions.